Several places in the app use bare numbers where the Android SDK already has named values. They compare against API levels 23 and 17, pass 1 as the grid orientation, set 1 for automatic brightness, and give the notification-policy settings action as a literal string. The numbers hide what each check means and make lint complain. The code should use the SDK's symbolic names everywhere, and behaviour must not change.

In the main menu activity, four places gate on `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite(this)`: `abrirCargadorRapido`, `abrirSeleccionModoAhorro`, `abrirEstadoBateria`, and the permission-result callback. The number 23 is Marshmallow, the level where `canWrite` appears. Writing it as `Build.VERSION_CODES.M` makes that link plain. It is also the form lint's API-level checks expect when they reason about guarded calls. The comparison stays `>=` and the branches stay the same. Since `M` equals 23, no device takes a different path.

The same cleanup is needed in the rest of the project. The Huawei protected-apps helper in `Permissions` checks against 17, which becomes `JELLY_BEAN_MR1`. The `GridLayoutManager` constructor in `ListadoVideos_Activity` takes 1 as the orientation, which becomes `GridLayoutManager.VERTICAL`. The automatic-brightness writes in `SeleccionModoAhorro_Activity` and `CargadorRapido_Activity` use 1, which becomes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The notification-policy intent is built from a string, which becomes `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Each constant has the same value as the literal it replaces, so this is purely a readability change. I'm not adding a helper such as an `isMarshmallowOrLater()` method. That would spread the gating logic across files for little gain. There is no new behaviour to test. At most, a build and lint run should confirm that the literals are gone, and the permission dialogs should still appear on API 23 and later.